The Robolectric job tests drive many list screens: the home feed, a cinema's feed and its audience evaluations, comment details, coupon lists and coupon history. They never reach the end of any of these lists. None of them asks for a second page, and none checks what the refresh footer says once that answer comes back. So a regression in paging, such as a duplicated page, a wrongly merged page or a footer that never settles, would pass unnoticed. The test base should give a simple way to scroll a refresh list to its end, wait for the next-page answer, and check the footer's final wording.

The shared test base has a single gesture helper, `swipe(View)`. It idles the main looper and checks that the view is shown and at least 10 pixels tall. It then sends a down, four moves and an up to the root view. The finger starts at 90% of the width and moves left by 16% of the width per 10 ms step, always at half the height. After that it draws frames so that animations settle. This works for paging sideways, but the start point and direction are hard-coded, so it cannot pull a list upward.

I want to make the gesture general first. The new overload `swipe(View, x, y, dx, dy)` takes the start as fractions of the view's size and the move per step as fractions too. The single-argument `swipe` becomes `swipe(view, 0.9f, 0.5f, -0.16f, 0)`, which reproduces the old points exactly, so existing callers see no change. I could copy the loop into a second vertical helper instead. Keeping one parameterised loop avoids two copies of the touch and frame-draw code drifting apart.

On top of that I'd add `swipeToEnd(SmartRefreshLayout, int text)`. The footer text is what the user sees, so the check should use the classics footer's own string resources, `srl_footer_nothing` for "no more" and `srl_footer_pulling` for "more to pull". I'd expose these as protected constants `NO_MORE` and `MORE`, so each test names the outcome it expects. Reading those strings from the library's resources avoids hard-coding wording that could change with the library version or the locale.

Timing is the tricky part. A single upward swipe may not reach the bottom of a long list, and a short list may trigger loading at once. So I'd register a `SimpleMultiListener` whose `onFooterFinish` counts answers. I'd then swipe up through the middle of the layout, from 80% of its height to 20%, until an answer arrives, with a cap of 8 tries so a broken list fails instead of looping forever. Counting "a swipe happened" would not be enough: the network answer arrives asynchronously. After the swipes I'd `await` three things together. The listener must have fired, the layout must be back at `RefreshState.None`, and the footer's `srl_classics_title` text must equal the wanted string. Checking the state stops the assertion from catching the footer in the middle of its animation. One side effect is that `setOnMultiListener` replaces any multi-listener the screen itself set. I'd probably check whether any of the screens under test rely on one.

Other tests then use it. The home feed, the cinema feed, the cinema evaluations and the coupon and history lists expect `NO_MORE`, because page 2 comes back empty. After the home feed, coupon and history calls the tests assert that the item counts are unchanged. That pins down that an empty page does not clear or duplicate what was already shown. The comment detail test expects `MORE`, and then checks that the earlier comments are still present. Several lists are reached through `getParent()` casts to `SmartRefreshLayout`, which depend on each layout's structure. If one of them fails, it means the layout hierarchy changed, not that paging broke.

What the tests pin down is that a next-page request is actually made and answered, and that the layout settles. They also check that the footer shows the expected wording, and that existing items survive the extra page.